Several places collect filtered rows from a data table stream into a typed list through a raw `(List)` cast. This produces unchecked-conversion warnings and hides element-type mismatches from the compiler. The same lists should be assigned with proper generic typing and no raw casts, with unchanged behaviour.

Today `qtyUnEqRowList` and `rootLpnRows` in `buildSnTree` are built by filtering a `DataTable` stream, collecting with `Collectors.toList()`, and forcing the result through a raw `(List)` cast into `List<DataRow>`. The cast turns off generic checking, so a wrong element type would only fail at runtime. It probably exists from a time when the table's stream was not typed. If the stream now yields rows typed as `DataRow` or a subtype, `collect` can infer the list type from the target, and the cast is redundant. I still need to check the element type `stream()` declares. I prefer dropping the cast over keeping it under `@SuppressWarnings`, because without it the compiler verifies the element type.

The same raw-cast pattern appears in other analysis, model and PDA service classes, so I clean those up together. Some of them collect into `List<DataRowImpl>` or `List<String>`. Runtime behaviour does not change: the filters (the negated `tmpPredicate`, and `notExistsOrIsEmpty("ext_lpn")`) and the downstream use stay as they are. The main check is that the code compiles cleanly without unchecked warnings. Tests should confirm that `buildSnTree` still treats rows with a missing or empty `ext_lpn` as roots, and that rows with unequal quantities still feed `unEqLpnSet`.